The `MessageCallback` implementations in `AnalyseAreaActivity` name the parameters of `onData` inconsistently. Here they are `errCode` and `errMsg`. Elsewhere in the app they appear as `i`/`s`, `response` or `op`. The "err" prefix is misleading, because `onData` is the data path, not the error path. The callbacks should use one clear naming so readers understand them at a glance.

Each `onData(int errCode, JSONObject data, String errMsg)` override in `AnalyseAreaActivity` takes a status code and a message alongside the parsed JSON. That covers the hot-area and province loaders, the count lookup that reads "total_number", and the `getUserInfo` VIP check. The bodies never use the code or message; they only parse `data`. Calling them errCode and errMsg suggests this is the error branch, and that is wrong. The same callback elsewhere uses `i`, `s`, `response` or `op`, so every call site reads differently.

I'll rename them to `code` and `message` in all four overrides here, and do the same in the other activities and fragments, including `onMessage` overrides. Where a body does use the old name, as `showToast(s)` or `showToast(response)` does, I rename that reference too. Parameter names aren't part of a Java override's signature, so this doesn't change behavior. The one risk is shadowing: I should check that no lambda or field inside these bodies already uses `code` or `message`. A compile is the real test here, plus a quick run of the screens to confirm they still load.